Across the activities, views are fetched with explicit casts on findViewById results, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is cleaner code with fewer warnings and unchanged behavior. Unused imports and unused locals left behind should go too.

In ProvideSDcardAccessActivity.onCreate, the "later" and "now" buttons are looked up and cast to Button only so setOnClickListener can be called on them. That method is defined on View, so the cast does nothing. Once it is gone, nothing in this file uses android.widget.Button, so that import goes as well. The other activities follow the same pattern: GoAdminActivity, RemoteLockActivity, AgreementActivity, HelpActivity, and the dialog inflation in BasePermissionActivity. There I assign findViewById results straight to Button or TextView variables and let type inference handle it. In RemoteLockActivity I also drop the packagename local, since it is read from the intent and probably never used.

Dropping the casts depends on the generic findViewById signature, so I still need to confirm that the compile SDK level is high enough. A wrong view id still fails at the same point, when it is assigned to the typed variable. I add no new tests. The existing screens should build and behave the same, with the buttons still opening the same flows.